The shared login form binding only accepts the email login fragment as its click target. The other login screen, which has a different base fragment, cannot be wired to the same layout: row taps, the submit action and the sign-up, find-id and reset-password pushes have nowhere to go. Both login screens should be able to drive this form, and the email screen should keep working as it does today.

Right now EmailLoginFragment exposes attemptLogin, onEmailContainerClick, onButtonContainerClick and onPasswordContainerClick as plain public functions, and LoginFormBinding types its viewModel as EmailLoginFragment. So only that class can be the target of the layout's callbacks. SignInFragment extends SignBaseFragment, not SocialLoginFragment, so a shared base class would mean reworking two hierarchies. A small interface covering exactly what the binding calls is less intrusive. That means the row taps, the login, addFragment, pushFragment and getString. Both fragments implement it, and the binding's viewModel takes the interface type, set through a new setter.

For EmailLoginFragment, the work is mostly declaring the interface and marking the four existing functions as overrides. Their bodies stay as they are: the keyboard is hidden before the empty-field dialogs, the container taps call showKeyBoard on their inputs, and the button row delegates to attemptLogin. getString should be met by Fragment's own final member with the same signature. I still need to check that addFragment and pushFragment with nullable Fragment parameters already come from SocialLoginFragment, or the class won't compile. Tests should check that the binding's callbacks still reach the email fragment, that container taps focus the right field, and that an empty email or password still stops the login with its dialog.